On the honor language screen, a failed refresh empties the data but the list still shows the old rows, which can be tapped against data that is gone. Recycled rows can also keep tap handlers from earlier bindings on honor slots that are now hidden. The list should clear on screen and hidden slots should not respond to taps.

On a failed refresh, the error branch calls list.clear() and then finishRefresh(). The adapter is never told that the backing list changed, so the RecyclerView keeps drawing the stale rows. It may even query positions that no longer exist. The fix is a notifyDataSetChanged() right after the clear. A finer-grained range notification would need the old size captured before clearing, and it buys nothing for a full reset. The load-more failure path deliberately keeps its rows, so it stays as it is.

In the row binding, the four memo images and texts are first set to GONE and then shown per item. The honorLayout1 to honorLayout4 containers keep whatever click listener an earlier item attached. I will null those four listeners in the same reset block, so a recycled row only gets the listeners its current data sets. I should still check whether the later branches reattach listeners wherever a slot is shown. To test: force a refresh error and confirm the list is empty. Then scroll a mixed list and confirm that rows with fewer honors ignore taps on their unused slots.